VerifyDiscountCardTask and the other TSM request tasks take their activity through an unclear support-library type named `h`, which makes their constructors hard to read and call. They should accept an ordinary FragmentActivity, so screens can create them directly and the code stays readable.

VerifyDiscountCardTask imports `android.support.v4.app.h` and declares its protected constructor with an `h activity` parameter. It passes that activity, the two progress flags, the Marozzi verifyDiscountCard path and DiscountValidationResponse.class straight to the TsmRequestTask super constructor. What `h` stands for is unclear from the name, and callers holding a FragmentActivity have no obvious way to supply one. The fix is to declare the parameter as `FragmentActivity`. I won't add a cast or a wrapper. TsmRequestTask's constructor probably needs the same type, and that still needs a check.

The same swap is needed in the sibling tasks in the marozzi and hubsia packages, and each has to stay consistent with the base class. The reply class and each task's visibility stay as they are, and each path stays the same except VerifyServiceTask's, which loses its trailing space. A compile check that every task builds and can be constructed from a FragmentActivity covers it. A test could also assert that the endpoint path is passed to TsmRequestTask unchanged.